The generated dialog binding is hard to read in a few places. Icon and close-image visibility are written as a bare `0` for the shown state when that means `View.VISIBLE`. The click callback's parameters are named `flag` and `view_`, which read oddly next to the other bindings in the project. The aim is to make this class state its intent plainly and match the naming used in the sibling bindings, without changing how the dialog behaves.

In `executeBindings`, `iconImgVisibility` and `closeImgVisibility` are set from `dialogModelTypeJavaLangInt4` and `dialogModelTypeJavaLangInt3`. When the flag is true the value is `View.GONE`, and otherwise it is the literal `0`. Android defines `View.VISIBLE` as 0, so behaviour is correct, but a reader has to know that constant to see that the image is shown. I'll write `android.view.View.VISIBLE` explicitly. The comments above each assignment and the flag-mapping block at the bottom, whose entries for flags 4 through 7 describe the same ternaries, need the same update so they stay consistent.

The `onItemClick(int flag, View view_)` override uses `flag` as the switch key. That word is easy to confuse with the dirty-flag bits the rest of the class juggles. The value is really the id of the view that raised the click, so `sourceId` is clearer. The trailing underscore on `view_` has no clear purpose. I'm renaming the `flag` parameter in the server and result activity bindings too, so every `onItemClick` reads the same way. Parameter names don't affect the interface, so implementers and callers are unaffected, but I need to check that nothing in the switch body still refers to `flag` or `view_` after the rename. The case 1 branch, which closes the dialog and finishes the host activity, should keep the same logic.

No behaviour changes. A check would inflate the dialog with type 3 and type 4 models and confirm that close and icon images are GONE in the matching case and VISIBLE otherwise. It should also confirm that clicking the close image with source id 1 still dismisses the dialog.